The AppsFlyer tracker factory and its sibling factories are still built on our own injection types (Factory2, Provider3, app.inject.Lazy, and the Providers.lazy helper). The rest of the module is moving onto the standard Dagger and javax.inject types. As long as this factory takes the in-house provider type, it cannot be wired from a Dagger-generated graph without adapters. I want this factory to accept and expose the standard types, and it must behave exactly as it does now. Context and the hasher stay eager, and AppsFlyerLib stays deferred until the tracker first uses it.

Right now AppsFlyerTrackerFactory implements Factory2<AppsFlyerTracker> and holds three Provider3 fields: Context, AppsFlyerLib and DigestHasher. Its constructor and static create() both take those Provider3s. In get(), it reads the context and hasher providers straight away and wraps the AppsFlyerLib provider with Providers.lazy. It then hands all three to newTracker, which expects an app.inject.Lazy. The in-house types are the only thing tying this class to the old framework. The logic itself doesn't need to move.

The plan is a type swap. The class implements dagger.internal.Factory, and every Provider3 becomes javax.inject.Provider, in the fields, the constructor and create(). Lazy comes from dagger.Lazy, and Providers.lazy becomes DoubleCheck.lazy. DoubleCheck.lazy gives the memoizing Lazy that Dagger's own generated factories use, so the tracker resolves AppsFlyerLib at most once per Lazy. Each get() still builds a new Lazy around the shared provider.

One option is to keep the old names and alias them, the way a Kotlin file in this migration does with import-as. Java can't alias imports, though, and renaming the types outright also makes the signatures readable. So I'll use the real names here. The sibling factories for the client, the email wrapper and app analytics get the same treatment, so the graph ends up consistent. newTracker's parameter type and AppsFlyerTracker's constructor probably need to take dagger.Lazy too, and that still needs a look. Any callers of create() that pass Provider3 instances have to switch as well. I also want to confirm that the old Providers.lazy memoized in the same way, so deferral and caching semantics don't quietly change.

A test should pin down three things. get() calls the context and hasher providers exactly once. It never calls the AppsFlyerLib provider. The first use of the resulting Lazy calls that provider once, and later reads return the same instance.